The phone-number hint flow's success path relies on a callback type that sits under the androidx.room package, although it has nothing to do with Room. It should live with the verification code under a name that says what it does, so the hint picker wiring is readable and easier to maintain.

Today MultiCallbackAdapter.onSuccess sends kinds 22 and 23 to an OnSuccessListener. Every other kind is cast to androidx.room.B_2 and invoked with the result. In DelegateHolder, the phone hint task builds B_2(9, helper) and wraps it in MultiCallbackAdapter(28, ...), so the hint's PendingIntent ends up in that room-package class. The name is unclear, and the package is misleading. I'll give the class a home in the verification package as HintIntentLauncher, with the same (9, helper) constructor shape and the same invoke behaviour. Only the cast target in the else branch changes, and the androidx.room import gives way to one for verification.HintIntentLauncher.

Other call sites that construct or cast B_2 still need a look, because any other kind reaching the else branch must now hold a HintIntentLauncher or the cast fails. DelegateHolder's construction changes too. The bridge test should still pin down the end-to-end path: a PendingIntent passed through MultiCallbackAdapter(28, HintIntentLauncher(9, phoneDelegate)).onSuccess launches an intent-sender request, and picking a number or cancelling replies to the page.